Zooming the paint canvas jumps straight to the target scale and translation instead of animating smoothly over the requested duration. The zoom transition should visibly ease from the current position to the target, using the configured interpolator and duration, so the view does not snap abruptly.

Right now the zoom code records targetTranslationY and animationStartTime, then builds zoomAnimator as an AnimatorSet, sets the interpolator, duration and an end listener, but never gives the set any child animation. An empty set probably has nothing to drive per-frame updates, so the in-between values are never applied and the end listener is likely reached right away. Reading animationStartTime by hand in a draw loop could work too, but it would bypass the interpolator and duration that are already configured on the set.

I'll have the set play an ObjectAnimator on "animationValue" of this fragment from 0 to 1, so the interpolator and duration drive the progress. I'll also reset animationProgress to 0 first, so a zoom that starts while another is stopped partway does not begin at stale progress. The reflective property needs a public setAnimationValue(float) on this class that stores the progress and recomputes scale and translation; I still need to confirm it exists and is not stripped by minification. A test should check that the values pass through intermediate points and end exactly on the targets.